The login and fingerprint-enrolment callback still talks to old in-house wrappers: its own call and response types, a wrapped biometric prompt-info object, a wrapped crypto object, a view-finder helper for saving the login, and a `progressBar` field on the login binding. The rest of the login flow now uses Retrofit's call and response types and AndroidX `BiometricPrompt` directly, so this callback no longer fits and the screens it drives can't be built. It should use those same types while behaving exactly as before. That includes saving the session, prompting for biometrics, retrying once on a null cipher, reporting HTTP status codes and hiding the spinner.

This callback dispatches on `kind` for several screens. For kind 0, the fingerprint setup, it saves the login response and refreshes the messaging token first. Then, on API 23 and above, it asks `biometricCipher` whether biometrics can be used. It fills a prompt-info object field by field and finalises it with a call. It loads a key and builds an encrypt-mode cipher. If the cipher is non-null it authenticates. If not, it rebuilds `BiometricCipher` and tries once more, and on a second null it rebuilds again without prompting. The error handlers copy the HTTP status from `call.raw.code` into the `c0_2` handler. The login-fragment paths hide `binding.progressBar`.

The surrounding code has moved on. `LoginFragment` now declares its `loginCall` as a Retrofit `Call` and its `biometricPrompt` as an AndroidX `BiometricPrompt`. Sibling callbacks such as `TaskCallback` and `LoginCallback` override `handleFailure(Call, …)` and `handleSuccessBody`/`handleErrorBody(Response, …)`. So `BaseApiCallback` probably declares those Retrofit signatures now, and this class's overrides with the old types no longer match. Nothing here needs new behaviour. The work is to express the same flow against the real types.

For the prompt I will use `BiometricPrompt.PromptInfo.Builder`. I set title, subtitle and negative-button text from the same string resources as today, and call `build()` at the point of `authenticate`. The cipher goes into a `BiometricPrompt.CryptoObject` instead of the opaque wrapper. I keep the negative-button text because the library's builder requires it when device-credential fallback isn't enabled; dropping it would throw at build time. The status code comes from `Response.code()`, since Retrofit's `Response` exposes no `raw.code` field. The session save goes through the session manager's save call in both the kind 0 and kind 1 paths. I keep it ahead of `FirebaseMessagingService.updateToken()` and ahead of any biometric work, so the comment that a biometric failure still leaves the user logged in stays true. The `BiometricCipher` calls move to its current method names for availability, key loading and cipher creation. I need to check that this class exposes those names with the same null-on-failure contract, because the retry logic depends on a null cipher.

The login binding here has no named `progressBar`. `LoginFragment` reaches its views through generic slots like `quaternary`, `tertiary`, `octonary` and `quinary`, and the spinner is in `septenary`. I'll cast that slot to `ProgressBar` in all three places that hide it: success, error kind 1 and failure kind 1. I keep the `binding != null` guard so nothing touches the view after `onDestroyView`. I still need to confirm `septenary` really is the progress bar in the layout. A wrong slot would be a `ClassCastException` at runtime rather than a compile error.

I could leave the existing wrapper types in place and adapt at the boundary, but the base class and the fragment already use the library types. Another adapter layer would only hide the mismatch. I also deliberately don't restructure the nested retry or deduplicate the two prompt-building blocks. The goal is no behavioural change, and the retry-once-then-silently-rebuild semantics should stay visible. On the same principle, I should check that `AskLoginFingerprintConfigurationActivity` declares `biometricPrompt` as a `BiometricPrompt`, or the `authenticate` call won't resolve.

A test should cover these points:
- A non-2xx error response puts exactly its `code()` into the error handler, for each kind that reads it.
- The session is saved and the token refreshed before the biometric branch runs, even when cipher creation fails.
- The prompt built for enrolment carries the title, subtitle and cancel text from the resources.
- A null cipher leads to one rebuilt helper and one more attempt, and never more than one prompt.
- The spinner is hidden on success, error and failure for the login fragment, and a null binding is tolerated.